The view IDs in the document scanner screen's layout are being renamed to the clearer, type-neutral naming now used across the app's other screens. The scanner activity still refers to the camera recognizer view and the header title through their old names, so it no longer matches its layout and will not build. The activity needs to follow the new names, and nothing else should change: the scanner lifecycle, pausing and resuming scanning after each result, the MRZ and OCR overlays, and the passport or EID title must all work exactly as before.

This activity reaches the recognizer camera view through the generated binding as `recognizerRunnerView` in many places. The lifecycle overrides call start, resume, pause, stop and destroy on it. `setupCamera` gives it the recognizer bundle, the portrait initial orientation, the scan result and camera event listeners and the fill aspect mode, then calls `create()`. After that it adds the MRZ `PointSetView` and the `OcrResultDotsView` as child views and registers the OCR view for orientation changes. `attachMetadataCallbacks` sets the metadata callbacks on it. The scan result listener pauses scanning on every result and posts a resume after 1000 ms, on both the ID path and the passport path. Separately, `initListeners` writes the passport or EID title into `tvHeaderTitle`.

The cause is the layout, not this logic. Its IDs are being renamed, so the camera view becomes `recognizerView` and the header text becomes `titleLabel`. The binding generates property names from those IDs, so every old reference stops resolving. The adapters and the OTP screen are going through the same kind of rename, which tells me this is a project-wide naming cleanup, not a change of behaviour.

I could keep the old IDs in this one layout, or add a local alias for the new view so fewer lines change. Both would leave this screen out of step with the convention the rest of the project is adopting, and an alias would only hide the mismatch. Renaming each call site directly is mechanical and keeps the binding name and the layout ID identical, which is the point of the cleanup. I won't touch anything else: the call order, the arguments and the 1000 ms delay all stay as they are.

The order matters more than the names. `create()` runs in `setupCamera` from `initListeners` and has to happen before `start()` in `onStart`. Because I only rename the receiver, that ordering is kept. The pause and delayed resume in both branches of the result listener must point at the same view, or a paused scanner would never resume. The same goes for `getHostScreenOrientation()` and `getInitialOrientation()`, which feed the overlay views. `mdrScannerView`, which is passed to `DocumentReaderSDK.setMdrScannerView`, keeps its name here. I still need to confirm in the layout that its ID really did stay the same, and that no other view this activity uses was renamed.

Outside this file, I should check whether the base class or any shared helper uses the old binding names for this layout. I also need to search for any remaining `recognizerRunnerView` or `tvHeaderTitle` references that belong to this binding type. Other layouts may legitimately use similar IDs, so I shouldn't change those blindly.

Most of the verification comes from the build, because a stale binding reference fails to compile. Beyond that, a test on a device or emulator should open the scanner in passport mode and in EID mode and check the matching title string each time. It should also confirm that the camera preview starts after permission is granted, that the MRZ and OCR overlays draw, and that scanning resumes about a second after a non-matching result, so the view never stays paused. Running through background and foreground, and then leaving the screen, would exercise the pause, stop and destroy calls on the renamed view.